The nested test-item recycler adapter still builds and passes around its own older option adapter, while the rest of the test screens use the shared option list adapter. It should use that same adapter, so option selection behaves the same everywhere and only one adapter needs maintaining.

Right now RecyclerViewOutAdapter builds a TestOptionAdapter for each item's option list. It passes the item's options, the list_item_test_item_option layout and an isMultiple flag, which is true for item type 2 or when more than one option is correct. onOptionSelected is typed against TestOptionAdapter too. TestItemFragment and TestItemPageAdapter already work with OptionListAdapter, and their call sites are moving to setData and the new listener names. So this class is the one place still tied to the other adapter.

OptionListAdapter takes the same constructor arguments, so I can swap the type in the constructor call and in onOptionSelected's parameter, and leave the selection logic alone. The single-answer radio behaviour and the toggle for other counts stay as they are. Any setOptions or listener-setter calls later in this class probably need to move to setData and the new names, and I still need to check that. A test should check single versus multiple mode and that redraws pick up the new flags.